The order-detail test expects the certificate image to open at a fixed, hardcoded image URL. That URL is not where the test backend serves files, so the check can pass or fail regardless of the app's real behaviour. The expected link should follow whatever address the test backend actually serves from.

In OrderJobsTest, after the detail screen loads, the test clicks binder_status_riv and checks the data string of the next started activity. It compares that string against a literal address for /files/cert.jpg. The rest of the test already talks to a local `backend`, and the image path the app builds probably comes from the backend's response or base URL. A fixed host therefore ties the assertion to a value that no longer matches how files are served. That likely goes along with changes elsewhere that point the fixture's image URL at the backend.

I'll build the expectation with backend.url("/files/cert.jpg") so it follows whatever host and port the test server gets. Keeping a literal would break whenever the port changes. I still need to check that the fixture JSON for the order detail, probably in another file, returns a URL or path that resolves to that same backend address. The test should pin down that the exact full URL, path included, is what gets handed to the viewer intent.